The deferred-action runnable that handles recipe downloads, thumbnail loading, OCR of recipe photos and pricing-page snapping relies on internal classes of Glide, ML Kit, Firebase and AndroidX. These have unclear names and no stable contract, so any library update can break the build or change behaviour without warning. It also carries extra modes that reach into Firebase performance, Crashlytics, fragment animation and storage internals. Those modes should no longer exist here. I want the supported modes to use only the libraries' public APIs and to behave as they do today.

Today the runnable switches on a mode. Mode 1 starts a StorageReference download into a temp file. It sends success through a SerializerSuccessListener wrapping a SerializerFunction, and failure through a FailureListener, both built on a ResultCallback. Mode 2 reads a bitmap out of a ResultHolder's value and loads it into the holder's thumbnail. It calls Glide through chained helpers with unclear one-letter names, and clears the view instead when the bitmap allocates more than 450000000 bytes. Mode 3 wraps the bitmap in a BitmapImage and logs through zzmu/zzms. It picks Latin, Japanese, Korean or Chinese options from custom option classes and gets a recognizer from CloseableKt. Mode 4 snaps the pricing scroller. Modes 5, 6 and 7 and the default branch forward into TransportManager, a fragment animation controller, CrashlyticsCore and a storage class.

The root problem is that every one of these paths except mode 4 depends on library internals rather than documented entry points. Glide already exposes with(...).load(...).into(...) and with(...).clear(...). ML Kit exposes InputImage.fromBitmap and TextRecognition.getClient with the per-script TextRecognizerOptions builders. The manual zzmu logging call probably becomes unnecessary, since the public InputImage factory handles that itself. I'll use the public APIs directly and not keep the in-house wrappers alive, because the wrappers are exactly what tie us to those internals. For the download callback, a Kotlin Function1 replaces ResultCallback. A method reference to SerializerFunction.invoke serves as the success listener, and app.callback.FailureCallback handles failure. That name collides with the imported app.recipes.detail.FailureCallback used in mode 3, so I'll fully qualify it. Mode 2 moves to Ref.ObjectRef and its element field.

I'm removing modes 5–7 and the default branch outright rather than porting them. They have nothing to do with this screen's work, and porting them would mean reaching into internals again. The risk is callers. Once the default branch is gone, a runnable built with any unhandled mode silently does nothing instead of throwing a ClassCastException. I still need to search for every construction with those modes and confirm none remain.

The edge cases must not drift. The 450000000-byte threshold and its strict greater-than comparison stay. Glide exceptions are still swallowed in both branches. The language choice still starts from "en" and the Latin default options. The first-locale read on API 24+ and its fallback stay untouched, and the prefix checks keep the order ja, ko, zh. The unsupported-AI check still posts RecipeCallbackRunnable to the main looper before any recognition happens. I pass rotation 0 to InputImage.fromBitmap. I don't believe the old path applied any rotation either, but that is worth a look.

Several other places must change together. Callers of mode 1 must pass a Function1, and callers of mode 2 must pass a Ref.ObjectRef. The view holder type becomes RecipeListAdapter's renamed holder. PricingPageScroller's page constant gets its clearer name. SerializerFunction needs an invoke usable as an OnSuccessListener, and the new FailureCallback must exist with a mode argument. Related classes such as DispatchClickListener and the share menu listener are moving to the public AlertDialog, BottomSheetDialog, PopupMenu and Facebook share types in the same spirit.

Tests should cover mode 2 on each side of the byte threshold, checking that load versus clear is chosen. For mode 3, they should check that ja, ko, zh and other locale prefixes select the matching recognizer options, and that the unsupported-AI path posts the fallback callback. For mode 1, success and failure should each reach the same Function1 through the right wrapper. A test should also pin that a mode outside 1–4 is a no-op.